The shared helper object that the camera screens and other features use for short toasts, layout-config building and minute/second formatting has a one-letter name, and its methods have short cryptic names. Nobody can tell from a call site what the call does, which makes these flows hard to read and review. The helper and its methods should carry descriptive names, with no change in behaviour.

In this camera result callback, every user-facing error goes through `kotlin.jvm.internal.v.F0(activity, message)`. That covers a missing result URI, a video clip rejected for being under `minRecordingSeconds`, and result code 1. Other call sites use `v.o0` to build `layoutConfigData` and `v.c0` to turn elapsed seconds into a timer string. Because the names say nothing, a reader has to open the helper to learn that `F0` shows a short toast. I want to rename the object to `SharedKitHelpers` and its members to `showShortToast`, `buildLayoutConfigData` and `formatMinutesSeconds`. I'll keep it in the same package and keep the signatures as they are, so only names change. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so I'll rename in place instead.

This is purely mechanical, so the risk is a missed reference rather than a change in behaviour. Fully qualified calls like the ones here need the new path. Files that `import kotlin.jvm.internal.v` need their import updated. `CameraActivity` calls `v.F0` through that import. `FormActionHandler.applyUpdate` takes the type as a parameter, so its implementers probably need their override signatures updated too, and that still needs a look. A build that compiles every module is the main check. Beyond that, a test should confirm that the rejected-clip path still shows the `min_video_duration` message and that the result-code-1 path still shows `err_occurred`.